Code that writes to and reads from the on-disk object cache uses several different entry points with inconsistent argument orders: PersistenceManager.persistObjectToPath, saveObject, saveObjectAsFile, cacheObject, and a static CacheHelper.INSTANCE. The cache should be reached through a single access path with one naming and argument convention. Today it is easy to mix up keys and values, and the call sites are hard to audit.

At the moment the internal conversation search handler stores team members through PersistenceManager.persistObjectToPath, but only when needStoreTeamMembers.element is set. It passes the object as a named argument (anObject = members) and the key "CONTACTS_TEAM_MEMBERS" positionally. Other call sites store the same key through different methods, with the key first rather than second. I want every writer to go through CacheHelper.instance.persistObjectToPath(object, key), and every reader to go through getObjectFromPath(key). That way a single cache entry point owns the format.

In this file that means swapping the import to CacheHelper and calling it on instance. I also drop the named argument, because I can't assume the parameter on CacheHelper is called anObject. The shared-flag guard and the key string stay the same. Other call sites need the same treatment: the ExternalContacts, ChannelConversations, CallForwarding, Sip, ExternalConversation and PushSms view models. Where the old call put the key first, the arguments have to be swapped with care. A test should pin down two things. Members persisted under "CONTACTS_TEAM_MEMBERS" are read back through getObjectFromPath as the same TeamMembersResponse. Nothing is written when the flag is false.